In GameListViewModel, the PLAYLIST and HISTORY branches put their resolved parameter into locals called `str2` and `category_param`. These names do not say what the values are. I want names that describe the playlist status and the history sort order, so the intent construction is easier to read and maintain. Behavior must not change.

The PLAYLIST case checks `CategoryState.categoryParam` against "" through `w_2.j`. When that check matches, it uses "1"; otherwise it passes the param to `PlaylistIntent`. The HISTORY case does the same thing with `this.sortOrder` as its fallback and builds a `HistoryIntent`. The logic is fine. The local names are the issue: `str2` says nothing, and `category_param` repeats the source field instead of saying what the value means in that branch. I'll rename them to `playlistStatus` and `historyOrder`. That matches the comment's idea of a playlist fallback and the `sortOrder` fallback, and it follows the renames happening in related classes such as GridItem and CollectionsContentLambda.

I'm only touching the local names. The `w_2.j` checks, the "1" and `sortOrder` fallbacks, and the intent constructors stay exactly as they are. The names are local, so no other code needs to change. Behavior doesn't change, so no new test is needed. Any existing test that checks the intent argument for both the empty and non-empty `categoryParam` cases should still pass.